The method in XorCipher that joins oaid, androidId and devId, hashes them and returns a random slice of the hex digest is hard to read because its names mislead. The builder holding the joined IDs is called `mac`, though no MAC address is involved. The block label and the digest string are both called `uuid`, though neither is a UUID. I'd like these names to say what the values hold, with no change in behaviour, so future readers don't misread the logic.

Today the method opens a labelled block called `uuid`. It exits early through `break uuid` when all three IDs are empty, when the builder ends up empty, or when the trimmed string is empty. It appends each non-empty ID followed by "_" to a StringBuilder named `mac`, drops the trailing underscore, and hashes the bytes. The hex result from HashUtils.toHexDigest goes into a local String that is also named `uuid`, and its length goes into `macLength`. Java keeps label and variable names in separate namespaces, so this compiles, but the same name means two different things a few lines apart. Neither name matches the data.

This is a rename only. I'm calling the label `joinIds` because the block exists to build and check the joined ID string. The builder becomes `joined`, the hex string becomes `digest`, and its length becomes `digestLength`. I'm leaving the control flow as it is: the labelled block, the three break conditions, the do/try loop, and the substring arithmetic with `begin` and `end`. I considered pulling the joining step into a helper method, since that would remove the label. But that changes structure, and I want a change that is plainly behaviour-neutral. The existing comment about the random substring and its "start.length" position already matches the new names.

Nothing outside the method should need touching, because all of these names are local. A test should confirm that the output is unchanged. For fixed IDs, the first token should equal the digest of the underscore-joined string, sliced at the offset and length given in the second token. Empty-input cases should still leave `tokens` as null at this point.